The like button on the wallpaper detail screen should add the wallpaper to favourites, or take it out when it is tapped again. The repository's favourites store only accepts its own item type, not the feed data the detail screen holds, so likes there are not saved as favourites.

The favourites store in WallpaperRepository writes through saveFavorites, which takes a WallpaperItem2 and a flag for adding or removing. The detail screen's like handler in ClickRouter works on a WallpaperDataBean, so it has no way to reach that store. parseWallpaperData already builds beans from item-shaped data. The cleanest fix is its inverse: a small conversion from bean to WallpaperItem2, plus thin add and remove entry points that reuse saveFavorites. I prefer this over changing saveFavorites itself, because other callers probably rely on its current signature. The field names differ between the two types, so the mapping has to be exact: WallpaperName to name, WallpaperThumbUri to thumbUrl, imageUrl to url, showBadge to isLatest, with id, likeCount and tags copied across.

ClickRouter also needs to change. It should pass fragment.wallpaperData and use WallpaperName for setFavorite. Its binding and fragment accessors need a look at the same time. If bean.tags can be null, the tag copy would throw, so that needs checking. The handler adjusts likeCount only after the save call, so the stored item carries the count from before the click. A test should build a bean, convert it, and check every mapped field, including the tags. It should also check that adding and then removing leaves that wallpaper out of the favourites.